The loading-dialog helper on LoadingDialogManager is called show2, which is an unclear name. Every screen and base class calls it that way. The method should carry a plain, conventional name so call sites read clearly and new code doesn't copy the odd name. Dialog behaviour stays the same.

LoadingDialogManager exposes its one display method as show2(Context). Each call builds a new LoadingDialog with the "加载中..." message and replaces the stored one, so dismiss only reaches the most recent dialog. The "2" suffix says nothing about how it differs from anything else and reads like a leftover. I want to rename it to show, the obvious counterpart to dismiss. I'm renaming it outright instead of adding show beside it and deprecating show2, because that would leave two names for one behaviour.

A rename breaks every caller at compile time, so the compiler will find them. These are BalanceActivity's refresh, load-more and initData; BalanceAllActivity and TransactionActivity; the showLoading methods in BaseMvpActivity and BaseMvpFragment; and BaseActivity's show-dialog observer. Nothing about timing changes. BalanceActivity's initData still opens one dialog for two requests. No new test is needed beyond the build compiling and the dialog still appearing and dismissing on these screens.